NetworkUtil leaks resources. The firmware upload method opens a FileInputStream on the firmware file and a SocketChannel to the device. If it finishes early or hits an exception, neither is reliably closed, so file handles and sockets pile up across repeated upgrade attempts. isNetwordAvailable has the same problem: it starts a ping process and reads its output, but never closes the reader or ends the process. Both methods should release everything they open on every path, success or failure, and still return their current results.

In the upload method, socketChannel is declared before the try block without being initialised. The FileInputStream is a local created inside the branch that runs only when the device's response contains "OK". The catch reports e.getMessage() to callBack.onFailure and prints the stack trace, and after that nothing closes either resource. Because fis is scoped to that inner block, no cleanup code after the try can reach it. The ping check has the same shape: Process p and BufferedReader in are locals inside the try, and the finally block only logs the result.

I will hoist these variables out of the try blocks, initialise them to null, and close them in finally blocks. That puts cleanup in one place and covers the early-return, exception and normal paths alike. Wrapping each method in try-with-resources would fit less well here. fis is opened midway through the protocol, only after the handshake succeeds, and Process does not implement Closeable. For the ping check, finally closes the reader and then calls p.destroy(). Destroying a process that has already exited is harmless, and destroying one that is still running keeps ping from hanging around. The existing debug log stays first in that finally block. In the upload method, each close is guarded by a null check, since fis stays null whenever the response lacks "OK" or the method fails before reaching that branch. A failing close is caught as IOException and only printed, so it cannot replace the real outcome or change the returned result. The is and os streams probably belong to the socket and are released when the channel closes, but I still need to check that.

A test should run an upload whose handshake fails and one that throws partway through, then confirm that no file handle or socket is left open. It should also confirm that the ping check still returns the same boolean as before.